The main top bar only shows the screen title and, once there is something to go back to, a back button. Users have no way to reach search, the full category list, favorites or settings from the bar, so those screens are effectively hidden. Please add an overflow menu to the top bar, with an accessible label, that lists those four destinations. The screen the user is on now should be marked in the list, and picking it should leave the user where they are instead of pushing a duplicate copy of the screen onto the back stack.

Today the shell's top bar, in the kind-12 branch of m0_2, reads the nav controller's currentBackStack as state and takes the title from MainState, falling back to the app_name string when the title is empty. Its navigationIcon shows a back IconButton when the back stack holds more than one entry. It has no actions slot at all, so the search, categories, favorites and settings routes can't be reached from the bar. The other screens now get real bodies: search through UiFunctions.searchContent, and settings and favorites through view models. So the bar needs to be the entry point to them.

I'll add an actions slot with a menu IconButton that draws ScreenLambda.MENU_ICON. I'll give it a semantics contentDescription from R.string.menu, because an icon with no label is invisible to screen readers. Next to it goes a DropdownMenu driven by a remembered mutableStateOf flag. For the item rows I'll reuse MenuContent, which the settings screen already uses with a MenuItem list, a d4.o_2 built from the context, a null selected item, a click callback and the open-state holder. That keeps the two menus looking and behaving the same, and I don't have to hand-roll DropdownMenuItem rows. Passing the expanded state in probably lets MenuContent close the menu after a click. That still needs a check in MenuContent. The four items live in a private companion-object list, so it is built once and not on every recomposition.

The current route comes from backStack.lastOrNull()?.destination?.route. The selected item is whichever menu entry has that route, or null when the user is on a game page or a static page. On click I navigate only when the item's route differs from the current route. Tapping the current screen then does nothing, and tapping another screen pushes it as usual. An empty back stack just gives a null route, so nothing is selected. The flag is typed as Any?, so I compare it with == true and don't cast it.

A test should open the menu by its content description and check that the four titles appear. It should check that the current screen's entry is marked. Tapping another entry should navigate to its route, and tapping the current one should leave the back stack size unchanged.